The general-purpose helpers are now consolidated under MiscHelpers. The subdomain login coroutine still calls CommonHelpers.buildValidatedUri when it builds the SSO redirect URI. That stale reference needs to point at the consolidated helpers so this login path compiles and keeps redirecting to the validated URI.

Today the coroutine walks the config's query entries and appends each one to uriBuilder as a query parameter. It then builds the redirect Uri through CommonHelpers.buildValidatedUri. After that it reads viewModel.redirectState and result.config and requires the config to be non-null. The helpers are being consolidated, and other call sites are switching the same call to MiscHelpers.buildValidatedUri, for example affiliate URL signing and the third-party SSO request fragment. Other CommonHelpers members are moving in the same way, such as addStringOf, arrayOf and setDataUri. This call site is one of the stragglers.

The fix is to swap only the owning class and keep the method name and argument. Query building, the null check and the redirect flow stay exactly as they are. I am not inlining Uri.Builder.build() here, because the other call sites all route through the shared validated builder and should stay consistent with it. I still need to check whether this file imports CommonHelpers explicitly. If so, the import switches to app.core.MiscHelpers. I should also search for any remaining CommonHelpers references. A test should confirm that the built redirect URI still carries every appended query parameter.